GoldRedPacketObserver.onChanged copies its own goldRedPacketView field into a pointless local variable and names its parameter obj. That makes the observer noisier than it needs to be. I want this cleaned up to match the tidier style of the other listeners and callbacks, with no change in behaviour.

Right now onChanged(Object obj) copies this.goldRedPacketView into a local of the same name. It then casts obj to ReceiveFloatingCoinsBean. If the bean is non-null, it launches GoldRedPacketView$initObserve$1$1$1$1 through CoroutineBuilders.launchDefault on the view's coroutineScope. The local copy adds nothing, because the field is read directly with the same result. The parameter name obj says less than value, which matches what Observer delivers. I plan to drop the local, read goldRedPacketView as a field, and rename the parameter to value. The cast, the null check and the launch arguments stay exactly as they are.

The same kind of tidying is going into the other callbacks, such as CitySearchResponse and HealthTestClickListener, so this keeps the style consistent. The change is behaviour-neutral. The field is probably final, so reading it directly sees the same reference. A test only needs to confirm two things: a null value launches nothing, and a non-null bean still starts the coroutine with that same view and bean.